In the GameTest helper `slots`, the incoming data is copied into a larger array with a manual allocate-then-arraycopy sequence. This is more verbose than needed for a simple "copy and extend" step. Simplify it so the test setup reads clearly, with no change in behaviour.

Right now `slots` allocates a String array two slots longer than `data` and then calls System.arraycopy to fill the front of it. After that it writes "nhChance" and NO_CHANCE into the last two positions and passes the result to AppletHost.data and AppletHost.slots. That is two statements doing what Arrays.copyOf does in one: it returns a new array of the requested length, holds the original elements at the front, and pads the rest with null. The two trailing slots are overwritten right after, so those nulls never reach AppletHost. I considered keeping arraycopy, but it adds noise to a test helper for no gain.

The copy still has length data.length + 2, so the indices data.length and data.length + 1 stay valid, including when no varargs are passed. Arrays.copyOf is typed from its argument, so the result is still a String[]. The only other change needed is importing java.util.Arrays. Behaviour is unchanged, so the existing tests that use `slots` should keep passing and no new test is needed.